The dynamic field model calls its read-only flag "readyOnly", with accessors isReadyOnly and setReadyOnly. The typo clashes with attribute.isReadOnly() and makes the property hard to find. Rename the flag to read-only everywhere, with no change in behaviour or parcel layout.

DynamicField holds a boolean field readyOnly with isReadyOnly and setReadyOnly. DynamicFieldsFactory copies attribute.isReadOnly() into it and copies it from one field to another. The parcelable classes for DynamicField, MultipleDynamicField, MultiListDynamicField and TextDynamicField touch the package-visible field directly. They write it as an int, 1 or 0, and read it back as true only when it equals 1. The name is a plain misspelling. It is not a separate concept.

I rename the field and both accessors in one pass. Keeping deprecated readyOnly aliases adds nothing, because every caller I know of is in the project. The parcel code uses the field name directly, so each read and write there has to change too. The compiler catches any I miss. Only childFields and fields go through InjectionUtil by string, so they fail only at run time, and neither is renamed. Other callers, such as views or tests, probably need a search. The write and read order stays the same, so parcels keep their layout. A test should round-trip a field with readOnly set true and then false through each parcelable and check that the value survives.